The logging helper's methods (v, d, i, w, e, with and without a tag) are meant to tag each line and prefix it with the location of the code that called them. Instead they pick the stack frame at a fixed index of the current thread's stack trace, and the number of frames above the caller differs between VMs. On some runtimes, such as a JVM running the Robolectric tests, the logged class and line point at the wrong frame. The helper should report the real caller on every VM, and the tags and tag-prefix rules should stay as they are.

Each public method in LogMgr starts by taking Thread.currentThread().getStackTrace()[3] as its caller and passes that element to getDefaultTag and getLogInfo. The comment on v(String) says index 3 is the caller and that the depth is fixed. It depends on how many frames the runtime puts above the caller: the frame or frames for getStackTrace itself, maybe a VMStack or Thread internal frame, then the LogMgr method. That count is a property of the VM and not of our code. The layout that makes 3 correct on one runtime can be off by one on another, and then the tag and location name either a Thread internal or the caller's caller.

A trace taken from a freshly constructed Throwable has no such variance. Its element 0 is the method where the Throwable is created, which here is the LogMgr method itself, so element 1 is whoever called that method. That holds on any runtime that fills the stack trace normally. I'd rather do this than tune the index per VM or scan the Thread trace for the first frame outside LogMgr. Tuning per VM just swaps one guess for another. Scanning adds a loop to every log call, and it would also change behaviour for helper classes that wrap LogMgr, which the comment says would log the helper's line instead. The fixed depth stays. Only the reference point changes, to one the runtime agrees on.

The rest of each method stays put. In v, d, i and w with a tag, the tag still becomes "dalmelia-" plus the given tag, even when the given tag is empty. That means the TextUtils.isEmpty check after the concatenation never passes, and I'm not touching that here. e(String, String) keeps using the given tag without the prefix and falls back to getDefaultTag only when the tag is empty. I'll reword the comment on v(String) so it explains why index 1 of a Throwable's trace is used and why Thread's depth was unreliable. I'll keep the warning about calling through another helper.

Edge cases: every public method must build the Throwable directly in its own body. If I moved the lookup into a shared private method, that would add a frame and index 1 would point back into LogMgr. So each of the ten methods gets its own line instead of sharing one. A VM may leave the stack trace empty if it is configured to omit traces, and then index 1 would throw. That was already true of the old index 3, so nothing gets worse.

A test should log from a known method and check that the tag and location prefix name that method's class and line, not a Thread or LogMgr frame. It should do this at least for one tagged and one untagged variant. The Robolectric suite that is changing at the same time, with its waitFor loop and robot link tests, probably runs on the JVM, where the old index mattered most. Log output from those tests is one place to spot-check that the caller now comes out right.